The drawable resource wrapper, which covers plain, GIF and WebP drawables, still imports its resource, initializable, pool, GIF-decoder and precondition types from the Glide library packages. The rest of the gallery is switching to the project's own versions of those types, so this class no longer lines up with the interfaces the engine expects. It should build against the project's own types and implement the current contract, including that interface's name for the prepare-before-draw step. Its behaviour must stay the same for every drawable type.

DrawableResource implements Resource and Initializable and switches on an int type. Type 0 wraps any Drawable, 1 a GifDrawable, and any other value a WebpDrawable. Its prepare step, initialize(), reaches into the GIF drawable's state.frameLoader, casts it to GifFrameLoader and calls prepareToDraw on the first frame. get() hands back constantState.newDrawable(). getResourceClass, getSize and recycle each branch on type. All of these types come from com.bumptech.glide packages, while the GIF and WebP frame loaders and targets already come from local packages. Those two sets no longer agree.

The fix is to point every import at the in-project packages. That means gif for GifDrawable, gifdecoder for GifDecoder, util for Preconditions, engine for Resource and Initializable, and pool for ArrayPool and BitmapPool. I also need to rename the overriding method. The engine-side Initializable probably declares prepareToDraw2 instead of initialize, and since the method carries @Override, keeping the old name would not compile. I'll update the trailing override comments too so they name the right interfaces. Keeping the Glide types and adapting between them and the new ones is a worse choice. It would split one resource across two contracts, and neighbouring code such as ImageDecoderWrapper is already moving to engine.Resource and pool.ArrayPool.

Some things need checking before I rely on them. The local GifDrawable has to expose the same state.frameLoader field, and its frame loader must be the local GifFrameLoader with a firstFrame bitmap. Otherwise the type 1 branch will fail at compile time or, for the cast, at runtime. Any caller that invoked initialize() on this class or through Initializable has to move to the new name. I should search the project for remaining callers.

Tests should cover each of the three branches. For a GIF resource, the prepare step must prepare the first frame. get() must return a new instance when a constant state exists. getResourceClass must report the expected class for types 0, 1 and other. getSize and recycle should give the same results they gave before the switch.